Shared UI components are called with inconsistent parameter names. The alert dialog fragment, for example, is built with resource-id and click-handler names that differ between screens. The credit card container's delete callback is also named unlike the other callbacks. Callers should use one consistent, descriptive set of names so these components are easier to read and reuse. Behaviour stays the same.

In the confirm-credit-card fragment, the delete confirmation builds `AlertDialogFragment` with `titleResId`, `messageResId`, `positiveButtonResId`, `negativeButtonResId`, `onClickPositive` and `onClickNegative`. Other screens, such as the booking breakdown, use different names again. The card container's `bind` takes `onButtonDelete`. I'm settling on `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `positiveListener` and `negativeListener`, plus `onDeleteClicked` for the card. Every call site then reads the same way, and the names describe an event rather than a widget. I'm keeping the existing arguments as they are: the same strings, a positive action that calls `deletePaymentProfile` with the profile's uuid, a negative action that dismisses, and the `childFragmentManager` tag "AlertDialogFragment". The rename alone should leave behaviour untouched.

Because these are named arguments, the dialog's constructor and the card container's `bind` signature have to be renamed together. Every other caller has to move over in the same step, or the build breaks. The booking overview screen is part of that sweep. I still need to search the project for leftover old names. A test should check that tapping delete opens the dialog, that the positive button deletes the right profile, and that the negative button only dismisses.